The order-detail observer binds the gift row's visibility as if the row must always be a LinearLayout. It also reads the fragment's `bindingProperties` array in each binding case and never uses the result. The gift row should show and hide correctly whatever view type backs `llnGift`, and the observer should stop touching state it does not need. Text and visibility behaviour must stay the same.

Cases 0 and 1 of `OrderDetailObserver` each load `OrderDetailFragment.bindingProperties` into a local that nothing reads. They then do their real work through `getBinding()`. Case 1 also stores `llnGift` in a `LinearLayout` local before passing it to `ViewUtils.setVisible`. Visibility is a plain `View` concern, so that narrow type only couples the observer to a layout detail. If the gift container becomes some other view group, this is the one spot that would break. I'll drop the unused loads and hold the gift row as a `View`. I'm not adding casts or checks for each type, because nothing here needs LinearLayout behaviour. That means importing `View` and no longer needing `KProperty`. `LinearLayout` may still be used further down the file, and `ViewUtils.setVisible` probably already takes a `View`, but I need to confirm both.

Behaviour should not move. Case 0 still passes the string to `setText` with no null check. In case 1, the `checkNotNullExpressionValue` calls stay in the same order, so a null Boolean still throws before the view changes. A test should pin this down: posting a string updates `tvContent`, and `true` and `false` toggle `llnGift`. A null Boolean should throw and leave the row's visibility as it was.